In the interstitial ad loader, some names mislead readers. The reward-name local is called `vName`, and the load-failure callback's first argument is named and documented as an ad domain, though it probably carries the ad unit ID. Rename both so the code reads truthfully. Behaviour must stay the same.

When the info map contains `AdString.NAME`, the builder setup reads it into a local `vName` and passes it to `setRewardName`. `vName` says little, so I'll call it `rewardName` to match the setter. In the `onError(String domain, int code, String msg)` override, the javadoc describes the first argument as 广告域名. As I understand the SDK's load listener, that argument is the ad unit (广告位) ID, so I'll rename it `unitId` and fix the `@param` line. I still need to check this against the SDK's listener declaration before committing. Java binds parameters by position, so renaming an override's parameter does not affect dispatch. Any references inside the body have to follow the new name, and I'll check the rest of the method for that.

The native ad class has the same two spots, so I'll make the identical edits there to keep the classes consistent. Nothing here needs a new test. The existing load and failure paths, including `m_bIsLoading` being cleared on error, should behave exactly as before.